The biome lookup in CommandArgument casts the result of world.getBiomeProvider() to BiomeProvider before calling getBiomes, although the method already returns that type. The cast and the import that exists only for it add noise. Remove both without changing how biomes are resolved.

When resolving a biome argument, the code walks each world. It skips worlds whose getBiomeProvider() returns null. For the others it iterates getBiomes(world) and returns the first biome whose key path equals the value or whose full key equals the parsed key. The call is wrapped in a cast to BiomeProvider. Since getBiomeProvider() already returns that type, the cast does nothing, and the BiomeProvider import is only there to support it. I drop the cast and the import and leave the null check and both match conditions exactly as they are.

This belongs with a wider cleanup of redundant casts and needless qualified names in other classes, and each of those edits leaves behaviour unchanged. No new test is needed. The file should still compile without the import, and existing biome parsing, including the null-provider skip, should behave the same.